The billing screen code refers to colors and layout scope values through short, unclear names. It calls `Color.i()`, `Color.a()` and `Color.e()`, calls `this.a()` and `this.c()` inside the constraints scope, and imports single-letter members from the Compose foundation and graphics packages. These names are not part of the public Compose API, so a normal build against Compose may fail, and readers cannot tell which colors are meant. The screen should use the standard Compose names and look the same as before: white title text, a black top bar, a light gray content background and white product rows.

In `BillingScreen`, the top bar title, the top bar container, the scroll area background and each product row's background all get their colors from calls such as `Color.i()`, `Color.a()` and `Color.e()`. The constraints block reads its scope through `this.a()` and `this.c()`. All of these depend on imports like `androidx.compose.foundation.layout.a` and `androidx.compose.ui.graphics.i`, which do not match any public Compose declaration I know of. The nearby comment says the constraint values are referenced but not used, so those two calls only need to read the scope's width and height.

My fix is to use the public API directly. `Color.i()` becomes `Color.White`, `Color.a()` becomes `Color.Black` and `Color.e()` becomes `Color.LightGray`. Inside `BoxWithConstraints` I read `this.maxWidth` and `this.maxHeight`. Then the odd imports can go, and `Color`, `BoxWithConstraints` and the rest stay. I could add local helpers or extension functions that keep the short names, but that keeps the names unclear for no benefit. The mapping I choose for each letter is probably right, since it matches how the same letters are replaced in related files: `Color.i()` becomes `Color.White` in the back icon lambda. Still, I will check that the screen looks as it did before.

The related billing composables and the Ankicard screen need the same cleanup for icons, gray text and typography. Other files may also still use these names, so I will search the project for any remaining single-letter Compose imports. There is no logic to unit-test here. The tests that matter are a successful compile and a screenshot or UI check that the title is white on a black bar and that the product rows are white on light gray. Scroll state and purchase handling keyed by productId are not touched.